The field that holds the travel id used for the pending-trip details request is called `spareValue` on `NotificationResponse` and `spareText` on `RespuestMessaging`. Neither name says what the field holds. It should have a descriptive name so the accept-ride flow can be read and maintained without tracing where the value comes from.

In the accept-ride listener, `spareValue` is filled from the travel column of every row of `ViajeConductor`, so the last row wins. It is then put into the `travel=` parameter of the details URL with status P, which `TripFinishedListener` handles. The field is only a scratch slot for a travel id, and its name hides that. I'll rename it to `pendingTravelId` on `NotificationResponse`, since it feeds the pending-status request. I'll also rename `RespuestMessaging`'s `spareText` to the same name so the two activities agree. A getter or a local variable might seem tidier, but the listener writes the value onto the activity, so keeping it a public field limits the change to a rename.

The listener's comment has to name the new field too. Any other listeners that read `spareValue` or `spareText` still need a look so none of them fails to compile. Behaviour stays the same, including the last-row choice. A test only needs to confirm that the URL still carries the id from the last row, with status P.